The land-holdings (terreni) code for the 730 return hard-codes the row count 8 and the column numbers 10 and 9. These numbers say nothing about their meaning, and they are repeated across several classes. Each one should come from a single named definition, so a layout change means editing one place.

In DatiTerreni730 the constructor hands the superclass Util.formNum(3, 10) and Util.formNum(3, 9) as column codes, plus the bounds 1 and 8, and the counting loop runs indriga from 1 to 8. The same 10, 9, 1, 8 appear in DatiProspettoSoggetto, where it builds its own DatiTerreni. The 8 is also the row limit for fabbricati. If the form layout shifts, someone has to hunt down every copy. The class already implements Costanti730, so named constants there are the natural home: COL_TERRENI_IAP, COL_TERRENI_ESENZ_IMU, and N_RIGHI_FONDIARI for the shared row count.

I keep the literal 1 as the first row, because it is simply the start. The values must not change: the constants have to equal 10, 9 and 8. The negated isSaldo flag stays as it is. The fabbricati classes and ControlloCongrDocumento get the same treatment. A test should confirm that terreni counts and the columns read come out the same as before, including rows 8 and 9 at the boundary.